The weather widget code types its text style values with the project's own wrapper type, `TextStyleSpec`. Other screens use `FontStyle3` for the same kind of value, and the remaining ones should all move to Compose's `androidx.compose.ui.text.TextStyle`. Because of this mix, style values read differently from screen to screen. It is also unclear whether a given local is really the same thing the text composables take. The weather UI should hold its temperature, range, forecast label, location and subtitle styles as plain Compose `TextStyle`, like the other screens, and every rendered style should stay exactly as it looks today.

Right now `WeatherUi` keeps each text style in a local typed as `TextStyleSpec`. Four of them are read straight from `AppTheme.typography(composerImpl)`: the range line, the forecast item label, the location line and the "today, time" subtitle all use `.body`. The fifth is the temperature style. It comes from `TextStyleSpec.copy` applied to `.display`, passing `FontWeights.EMPHASIS` and the mask 14680063 so that only the weight changes. All five locals then go into `TextComposables.text` as the style argument.

The same cleanup is under way in the settings, omnibox, sync-tabs, workflow-sources and list-marker code. There, locals typed `TextStyleSpec` or `FontStyle3` become `TextStyle` and read the same typography fields. The omnibox code already gets its recoloured body style from `FontStyle3.copy` and assigns the result to a `TextStyle`. So I route the temperature style through `FontStyle3.copy` with the same argument list, and the weather file follows that pattern instead of keeping its own copy helper.

I retype the locals rather than adding a conversion between the wrapper and `TextStyle`. A conversion would keep both types in play and add a step with no effect on what gets drawn. Assigning the typography fields straight to `TextStyle` variables only compiles if those fields, and the parameter of `TextComposables.text`, already accept `TextStyle`. I still need to confirm that across the theme and text code rather than assume it. The other converted files take the same approach, which suggests it holds.

The part most likely to go wrong is the copy call. The parameter order of `FontStyle3.copy` has to match the old call exactly. The bits in 14680063 decide which arguments count as defaults, so one shifted position would quietly change a colour, size or letter spacing on the temperature. I keep every argument and the mask unchanged, with `FontWeights.EMPHASIS` in the weight slot. I also leave the other `TextComposables.text` arguments as they are: the alignment codes 6 and 5 picked by `alignEnd`, the overflow choice 2, maxLines 1, and the trailing masks 130042, 131066 and 110586. The change should be about types only.

On imports, I add `androidx.compose.ui.text.TextStyle`. I also add `androidx.compose.runtime.CompositionLocalMap`, which matches the import set used in the sync-tabs and list-marker files. Nothing in the parts of this file I'm touching uses it yet, so I should check whether some later code needs it or whether it can go. Once no local refers to `TextStyleSpec` any more, its import in this file can probably be dropped too. Other references to `TextStyleSpec` elsewhere in the project still need a look before the type itself is retired.

A test should confirm that each weather text renders with the same style as before. The temperature should use the display style with the emphasis weight and all other fields untouched. The range, label, location and subtitle should use the body style with their existing colours, alignment, overflow and line limits. A screenshot or semantics comparison of the weather widget before and after would catch a misplaced copy argument. Compiling the module confirms that the retyped locals are accepted by `TextComposables.text`.